SVG-based shapes added to a collage template come out in the wrong place and size, and their outline points come out wrong. The corner check also misreads points on the right-hand edge. Custom SVG cells should fill their intended area exactly, curve control points should be captured correctly, and all four canvas corners should be recognized.

In the SVG shape builder, the matrix translates by area.left/area.top and only then scales. With postTranslate followed by postScale, the offset is scaled too, so the path lands away from the area's origin. The transformed rawPath is also thrown away. originalShapePaths gets a freshly built createShapePath(...) over COLLAGE_WIDTH×COLLAGE_HEIGHT instead. I'll scale first, then translate, and store rawPath directly, since that path is the one actually fitted to the area. In the point-collection loop, a Cubic contributes dst and p2 but skips p1, so the first control point is lost. I'll add it. I still need to check that any code indexing into pts by position isn't thrown off by the extra point per cubic.

isCorner has a second clause, p.y == 0 && (p.x == 0 || p.x == COLLAGE_WIDTH). That only covers the top corners, and the bottom-right (COLLAGE_WIDTH, COLLAGE_HEIGHT) is never matched. Restating the clause around p.x == COLLAGE_WIDTH covers both right corners. Tests should assert all four corners return true and a mid-edge point does not. They should also check that an SVG shape in an offset area has bounds equal to that area, and that cubic segments yield all three points.